The communicator base class declares the alarm-list session starters with lists of nullable alarm settings, while the session classes and the service work with lists of non-null alarms. The multi-alarm and auto multi-alarm entry points should accept non-null alarms everywhere, so that types line up and null alarms cannot reach the sessions.

Today BleCommunicatorAbs overrides startSetMultipleAlarmsSession and startSetAutoMultiAlarms with a List<AlarmSetting?> parameter. Both return false in this base class. The sessions that do the real work, such as SetAutoMultiAlarmsSession, take a List<AlarmSetting> and pass it on to SetMultiAlarmsSession. A nullable element type in the communicator contract means a caller could hand in nulls that the sessions never expect, and a subclass would pass them on unchecked when it builds a session. I am tightening the parameter to List<AlarmSetting> to match. Because these are overrides, the declaration in the interface or the parent BleCommunicator has to change in the same way, and so do the call sites in ButtonService and any subclasses. Those all need a look.

While I am in this file, I am also making currentSession final override. It is assigned during construction, and marking it final stops subclasses from overriding a property the base class relies on. A compile of the subclasses is the main check. A small test could confirm that a device communicator's multi-alarm start accepts a plain non-null list and queues the session.